When the location client cannot be created, pressing the location button in the POI picker still opens the loading dialog, or crashes. When a POI search fails to start, the dialog stays up forever. Failures should show their toast without leaving the screen stuck behind a spinner.

At present startLocation always calls showLoadingwDialog() and then goes on to configure mlocationClient, even when the client is null because its initialisation failed. Other code, probably where the client is created, has to let the client stay null and show a toast at that point. That part still needs a look. Given that, startLocation should return before opening the dialog. If it opened the dialog first and then bailed out, the spinner would stay open. The location button calls this same method again, so the check covers repeated presses as well.

In the two POI search paths, the AMapException catch blocks only show a toast. The loading dialog opened earlier is never closed on that path, so I close it with hideLoadingDialog() before the toast. A test should pin down three things: a null client leaves no dialog open, a thrown AMapException dismisses the dialog, and the toast still appears.